The cloud-game session test sets up its preconditions by hand. It forces the cloud-game flag on and opens the game detail from a bare Activity, so it never sees the state a real app start leaves behind. The test should reach the game detail after a real start from the splash. That start is what turns cloud games on, and it stores an int-typed China flag that the real-name check reads as a boolean. The test should also confirm the cloud button is actually on screen before touching it, so it catches the failures a user would hit.

At the moment cloudButtonStartsSessionAndSavesHistory logs in and then calls AppModel.INSTANCE.setCloudGameControl(true) itself, imitating what the init_v2 answer does at start-up. It then builds a plain Activity with Robolectric and opens NewGameDetailInfoFragment for game 1005 from it. This skips the splash, and the splash is probably where IS_CHINA_INT gets stored as an int. The real-name check reads that value as a boolean. So the test passes in a state the app never reaches, and it could hide a type mismatch on that path. The same problem is being fixed in the recharge and transaction-buy tests by starting through StubTestSupport.startFromSplash(), so I use that here too.

I call startFromSplash() before login and keep the MainActivity it returns. I pass that MainActivity to open() in place of the throwaway launcher, and I drop the manual setCloudGameControl call, because init_v2 now sets the flag. The Robolectric import and the Activity import may become unused, and I still need to check them. Once the button passes isShown, I also assert StubTestSupport.onScreen(cloud) before dispatching the touch, so a button that is laid out off screen makes the test fail. After that, the test should still pin down what its name says: the tap starts a session and saves history, now under real start-up state.